The RTL-mirroring modifier in the ui package has several names across screens: autoMirrored in some places, autoMirror in others. Clipping helpers are also named inconsistently. We want one agreed name per helper used everywhere, so the UI code reads consistently and call sites are easy to find.

Right now this button content imports com.transsion.tecnospot.ui.autoMirrored and calls it on the back-arrow glyph "\ue907". Other screens call the same kind of helper autoMirror. On the clipping side, some files call clipShape or clipToShape and others clipWithShape, and osCardShape sits beside cornerShape. The helpers probably do the same thing under different names, which is confusing. I'm settling on mirrorForRtl because it says when the mirroring happens. clipWithShape and cornerShape already exist and are in use, so I'm converging on those rather than adding new variants.

In this file the fix is only the import and the one call in the modifier chain. The chain order stays as it is: padding, sizeIn, the mirror, clip, safeClickable, padding. Keeping mirroring before clip and click keeps the behaviour the same. Other screens need the same renames, and the old definitions need removing or aliasing, which still needs a check. Whatever stays, a compile check should confirm no old name remains. A check of the back glyph under an RTL layout direction should confirm it is still flipped.